Several public methods across the PDF document and annotation code have single-letter names like `a`, `c` and `e`. Callers such as `TextMarkupAnnotation` can't tell what they do without opening the implementation. These methods need descriptive names that say what they return, and behaviour must not change.

In `TextMarkupAnnotation`, the text lines come from `document.a(pageIndex, bbox, false)`. The string comes from `document.a(getTextLines(document))`. Both overloads on `InternalPdfDocument` are called `a`, and only their parameter lists tell them apart. The first returns the `TextBlock`s under the given rects, one per rect. The second joins the block texts with newlines. So I'm renaming them `getTextBlocks` and `getText` to match their doc comments.

The guard in the annotation stays as it is. When the page index is `Integer.MIN_VALUE` or `bbox` is empty, it returns an empty list without querying the document. An unattached annotation still returns "". This is a pure rename, so no overload resolution or logic changes.

Every call site has to move together, or the build breaks. Other renames land alongside: `c` becomes `getScheduler`, `e` becomes `getFormProvider`, and properties `a` becomes `get` or `set`. The tests calling `doc.a(doc.a(...))` need updating too. The existing assertions should keep passing unchanged, including the "Hello" and "Hello World\nSecond line" texts and the empty result for page 1.